Several Robolectric test classes each carry their own private copy of the same steps: tapping a MainMenu tab and fetching the fragment it places, saving the session, laying out and reading lists. The copies drift apart. The test suite needs one shared set of these steps so every test does them the same way.

MainMenuTest has a private static tab(MainMenu, int) helper. It clicks the view with the given id, idles, and returns whatever fragment the support fragment manager holds in R.id.frame_main_menu. MainCommandeTest repeats the same sequence inside openTab, along with copies of laidOut, row and text. InscriptionScreenTest has its own type, click and toast helpers. These are being collected as public static helpers on TestSupport, which already holds reset and idle. Once tab lives there, MainMenuTest should import it statically and lose its private copy. The import of androidx.fragment.app.Fragment then has no use and goes too.

The tab behaviour stays the same: performClick, idle, findFragmentById on frame_main_menu. So the existing MainMenuTest assertions on which fragment each tab places should pass unchanged, and they remain the check. Keeping the helper on TestSupport rather than making it a protected base-class method follows the static-import style the tests already use for put and snap. I still need to look over the other test classes for more duplicates of tab.